LocationSwitchData, like several other generated model classes, types its list field as `x_2<StoreChainLocationOption>` and builds it through `x_2.a(...)`. The name `lm.x_2` is opaque, so a reader cannot tell what collection type callers get back or what the builder does to the list. The wanted outcome is that `locationOptions` is declared with Guava's `ImmutableList`, and that the builder and the stub produce an immutable copy in a form anyone can read. Null handling must stay as it is: an unset list builds as null, not as an empty list.

Right now `locationOptions` is declared as `x_2<StoreChainLocationOption>?`. `build()` reads the builder's field into a local once. If that local is non-null, it passes it through `x_2.a(it)` inside `?.let`. `stub()` does the same with a nullable random list. What `x_2` and `a` are is unclear from their names alone. Their use suggests an immutable list with a copy factory, but nothing in the name says so. The comment above `build()` also refers to `x_2.a`, so it tells the reader nothing.

I'll replace `lm.x_2` with `com.google.common.collect.ImmutableList` and use `ImmutableList.copyOf` in both `build()` and `stub()`. The other generated models being moved the same way (Sandbox, ContentPresentation, ActiveOrderTrackingContent and more) follow this pattern, so this file should match them. I'm not wrapping with `Collections.unmodifiableList` or keeping a plain `List`. Declaring the field as `ImmutableList` lets Java callers see in the type that the list cannot be changed. `copyOf` also detaches the built value from the builder's mutable list. The comment gets the new name, so it still explains that the single local read means the null check and the copy see the same value.

Edge cases: null must stay null, and the `?.let` keeps that. Guava's `copyOf` throws on null elements. I need to check whether `x_2.a` behaved the same way, and whether the Gson type adapter ever gives null entries. The type adapter and any other callers that name `x_2` for this field probably need updating too. Tests should check three things. A null list builds as null. An empty list builds as an empty list. A built list is an `ImmutableList` that does not change when the source list is changed afterward.